In HNDraggableActivity, two names are unclear: the poster image URL local is called `url1` with no second URL beside it, and the `onVisibilityChange` callback takes a parameter named `i`. Give both descriptive names so the code reads clearly, and keep behaviour exactly the same.

In the method that sets up the poster click handler, a single image address is held in a local called `url1` and passed to Glide's `load` into `imageViewBg`. The "1" suggests a sibling URL, and that misleads readers. The `onVisibilityChange(int i)` override logs `i` with a "DEBUG" tag, but the name says nothing about what the value means. I rename the local to `url` and the parameter to `visibility`. I also update their single uses: the `load` call and the log concatenation.

I keep this to pure renames. I don't extract the URL into a constant or resource, because that moves code around and goes beyond a readability fix. The `@Override` signature is unaffected, since parameter names don't take part in overriding. I should still check that no other `url` local in that method's scope would clash. No behavioural test is needed. A successful compile and unchanged log output are enough.